The Parcelable creators, UrlCreator among them, implement the raw Parcelable.Creator interface, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast the results and the compiler flags raw-type use. Each creator should expose its model type so results are typed without casts.

UrlCreator currently implements raw Parcelable.Creator. Its createFromParcel builds a Url but declares Object, and newArray already allocates a Url array while declaring Object[]. Any code taking a value from this creator gets Object and needs a cast. Binding the interface's type parameter to Url and narrowing both return types to Url and Url[] fixes this. Covariant returns make the narrowing legal, and no runtime behaviour changes. The positional read order (status flag, status, subtitle flag, size, entries, url, videoType) stays as it is, so nothing about the parcel format moves.

The same treatment applies across the other creators, such as CineflixYear, Language, Subtitle and Players. Where they still call the unclear k1.j.b.h.e null check, I replace it with Intrinsics.checkNotNullParameter, which needs its import. Call sites that cast results are probably redundant afterwards and still need a look. A round-trip test should write a Url, read it back through the typed CREATOR, and check every field matches, including null status and null subtitles.